The topic detail screen no longer compiles against the current shared UI and common libraries. Several components and types it uses have changed their parameter names and signatures: the social interaction provider, comment navigation parameters, full-screen media parameters, the audio and video players, the pill button, the expandable text slot and the view model's list-initialised flag. The screen has to build again against these APIs and behave as before: social buttons, comment navigation, media playback and the topic lists should all keep working, so the feature can ship alongside the library updates.

This screen is a set of composables: TopicDetailInternal, SocialButtons, topicDetailDetails, showTopicList and renderTopicPostContent. Each one calls into app_common or common APIs using their old shapes. SideEffect sets viewModel.lazyAssetListInitialized. The social buttons cast the view model to a raw ISocialInteractionInfoProvider. The comment button builds CommentsParameters with albumId and listType. The image tap sends fileName and skipScoreActivity. AudioPlayer gets fileId, file, title, controlBGPadding and listen, and the video player gets fileId, file, columnSpan, showFileSize and metadataObj. None of these match the current definitions any more, so the fix is mostly about getting the call sites right rather than new behaviour.

For the social buttons, ITopicSocialButtons now extends ISocialInteractionInfoProvider<Content> and marks performLikeUnlike and performFavorite as override. So the interface is generic, and I cast to ISocialInteractionInfoProvider<Content>, since socialViewModel.content is a Content. That cast is unchecked, but the view models behind this screen should all implement the Content specialisation. The overrides I can see take a completionBlock. The calls here pass only context and content, so I need to check that the interface gives completionBlock a default or has a two-argument overload. The comment navigation keeps passing content.albumId and Type.Undefined, now under contentId and type. The flag on the view model becomes isLazyAssetListInitialized. It is still raised inside SideEffect, so the existing comment about committing after composition stays true.

The list rendering is the part that takes the most thought. The old helpers, showTopicListItem and showTopicListItemFromList, are replaced by one TopicListItemContent(items, section, viewModel), which returns an item-scope lambda that I call with (this, index). For the paged list I pass lazyPagingItems.itemSnapshotList. Reading from a snapshot list does not tell Paging which index is being viewed, so I also call lazyPagingItems[index] on its own first. Without that, scrolling would never load the next page. The plain-list branch passes the list straight through. In topicDetailDetails, the ExpandableText content slot now gets the text, so Text(text = it) takes the place of topicDetailDetailsContent(this).

The media calls are renames, but some values need care. FullScreenMediaDestinationParameters takes mediaUrl instead of fileName. The old skipScoreActivity = false has no direct counterpart. I pass playAds = true, but it is not obvious that these two flags mean the same thing, so I still need to check what the full-screen destination does with playAds. For AudioPlayer, the values map to key, audioUrl, audioName, values and listener. AudioPlayerListener is now a class, so the anonymous object calls its constructor. The onPlayStateChange progress logic stays as it is. The video player takes key, videoUrl and contentDataModel. It has no columnSpan or showFileSize any more, so those arguments are simply dropped. The pill button loses outerPadding, and the padding goes on through Modifier.padding(pillPadding).

Other modules are being updated to the same APIs at the same time. That includes the analytics calls inside ITopicSocialButtons, toTrailManagement(trailId = ...) in the trails list, and the constructor and connection-lookup parameters in the retailer location view model. This file only has to agree with the new signatures. It also needs the Content import for the generic cast.

Tests should cover three things. First, scrolling a paged topic list loads further pages, which shows that the index access still triggers loading. Second, the like, share, favourite and comment buttons reach the provider with the screen's content, and the comment navigation carries the albumId as contentId. Third, tapping an image opens full screen with the image URL. A compose test for the expandable details text showing its string would also catch a broken slot.